The article screen calls its image-loading and view-animation helpers through short, unclear names. Nobody can tell from the code which placeholder, cache or bitmap setting a call sets, or whether a call moves a view or fades it. Its share callbacks also use generic progress and content names. Those names don't match what they report or how the other screens handle sharing. I want the screen written against the libraries' own readable API and the share callbacks named for the share events they handle. The screen must keep behaving exactly as it does now.

The article screen builds the options for the topic avatar through a builder typed as f_2 that produces a d_2. It chains bare a(...) and b(...) calls: two take the same ColorDrawable, two take true, one takes Bitmap.Config.RGB_565, and a final a() builds the result. It then hands the URL, the view and the options to com.c.a.b.g.a().a(...). The scroll and tab-bar code is written the same way. com.b.c.a_2.g and com.b.c.a_2.a are applied to the flexible space, the cover texts and the title. com.b.c.c.a(view) is chained with b(), a(float), a(200L) and a(). Someone can only guess which call translates and which fades.

The names are unclear. The surrounding code and comments still show what each call means. applyScrollOffset passes offsets like -scrollY to g and alpha values like hitAlpha to a, so those are setTranslationY and setAlpha on NineOldAndroids' ViewHelper. The chained calls in showTabBar and hideTabBar are cancel, translationY, setDuration and start on its ViewPropertyAnimator. The comment above them already says a running animation is cancelled first and both animations take 200 ms. The avatar options probably map to Universal Image Loader's DisplayImageOptions.Builder: a loading placeholder, an empty-URI placeholder, memory caching, disk caching, the bitmap config, then build. The display call is ImageLoader.getInstance().displayImage. The detail screen builds its topic avatar with the same chain, and App configures the shared ImageLoader singleton. I'll convert those in the same pass so the whole project uses one vocabulary for the loader.

I could add thin local wrappers with readable names around the unclear calls. That would leave two names for every operation. Calling the published library classes directly is shorter, and anyone who knows the libraries can read it. I'll keep the arguments exactly as they are: the same drawable in both placeholder slots, both caches on, RGB_565, the same translation and alpha values, the 200L duration, and the starting title alpha of 0.0F in setup.

The share callbacks of the article screen become onShareStart, onShareError, onShareSuccess and onShareCancel. That matches LoadStateListener as it already stands, so neither it nor SharePopup has to change. The new event screen already implements these names. The bodies stay as they are: request code 5 still skips the progress dialog, and the other three still dismiss a showing dialog. The topic checkbox listener class gets its new name as well.

bindArticle and setLiked become package-private final rather than private. Probably a listener or load callback in the package needs to call them. I still need to check which callers that is. They should not become part of any wider surface. Anything else in the project that references the old unclear loader or animator names has to move over too. Otherwise the build breaks against the library classes.

For testing, the Robolectric start harness that launches the app and saves a picture of each screen is the natural check. Once an article opens, the topic avatars should show the coloured placeholder and then the image. The toolbar title should start fully transparent. A scroll should slide and fade the cover texts while the title fades in, and the tab bar should animate on each show or hide. A share callback with request code 5 should show no progress dialog, and any other code should show one that is dismissed on success, error or cancel.